The player picker in the scorer still offers the current striker and non-striker as candidates, so a scorer can choose someone who is already at the crease for another role in the same inning. Anyone currently batting should be left out of that list.

The filter that fills postList keeps a player if the squad rule passes (inSquad 1 when squadOnly is set), the player is not isPlaying(inning), and either is_out is 0 or selection is 3, the bowler pick. The two batsmen at the crease are tracked on the inning as s_uid and ns_uid. Evidently isPlaying does not always cover them. That is probably because those ids can be set or changed before the player's own flags are updated, for example after a wicket or a strike swap. Whatever the cause, the batsmen can slip into the list. The simplest fix is to also compare p.uid against inning.s_uid and inning.ns_uid directly in the same condition.

Writing it as p.uid.equals(...) is fine when s_uid or ns_uid is null. It does assume p.uid is never null, which I should confirm. This also drops the batsmen from the bowler pick, which is right. A test should fill an inning with known s_uid and ns_uid and check that neither appears for any selection, while other eligible players still do.